Three problems show up on the course list. If I tap one course and then another before the first detail loads, the detail screen can open with the wrong course's id. If fetching a course's detail fails, nothing tells the user. And when rows are recycled while scrolling or switching grade, a course that has no teacher or several teachers can show another course's teacher portrait, and a course with an unrecognised subject can keep another row's tag colour. Each row should show only its own data, and a failed fetch should tell the user to check their network.

Today `clickButton` stores the tapped course's id, from `position - 1` because of the spacer row, in the adapter field `course_id`. It then calls `getCourseDetailUrl`. The success callback builds the Intent from `CourseListAdapter.this.course_id`, so a second click before the first response overwrites the field, and the first response opens with the second id. Dropping the field would mean reworking how `clickButton` hands off the id. It is simpler to have the callback use the id its own request was made with: the `course_id` that `getCourseDetailUrl` receives, which probably must be final for the anonymous listener to capture it. Writing the bare name lets that parameter shadow the field. I also change the comment in `clickButton`, since it currently describes the overwrite as intended. In the catch-all `Exception` branch I keep `printStackTrace` and add a short Toast asking the user to check their network. The `JsonSyntaxException` branch stays silent.

The row binding calls `displayImage` only when `portraits.length == 1`. Otherwise it does nothing, so a recycled view keeps whatever bitmap it last showed, or gets one late from a load still in progress. In that case I cancel any pending display task on `iv_course_teacher1` and set `R.drawable.avator`. Cancelling matters: setting the resource alone could be overwritten when the old load finishes. The subject `switch` has the same gap in its `default` branch, which leaves the reused tag colour. I give it a fallback of `#29abe2`.

The test should load a grade and wait until a course's first portrait is a real image rather than the avatar. Then it switches grade so the same `ImageView` is reused for a course that does not have exactly one portrait. It asserts that the view is the same instance and now shows `R.drawable.avator`.